The Base64 encoder contains arithmetic that does nothing: a counter starts at "0 / 4", and the tail checks compare against "0 + len - 2" and "0 + len - 1". This makes readers wonder whether an offset is missing. Please simplify these expressions so the code reads plainly, with encoding output unchanged.

Right now the encoder initialises n to 0 / 4, which is just zero. After the main loop it chooses the padding branch by comparing i against 0 + len - 2 (two bytes left over, giving three characters and one "=") and 0 + len - 1 (one byte left over, giving two characters and "=="). The "0 +" and "/ 4" have no effect on the values. They suggest a start offset or a chunk count that the method does not actually use, so a reader is likely to go looking for one.

I will write n = 0 and compare against len - 2 and len - 1 directly. Integer semantics are identical, so nothing else in the method needs to change. I am not adding a real offset parameter, because that would change the method's contract. A test should check the three tail cases: input lengths that leave zero, one or two bytes after the loop, compared with known Base64 output. An empty input should also be covered.